The Dagger factory for LauncherRestoreEventLoggerImpl, like its sibling factories, is typed against the unclear names bc.h_2 and bc.d_2 where the standard provider and factory types belong. The header comment says "h_2" too. Anyone reading or calling create has no idea what those types mean, and the class does not line up with other Dagger-generated factories. The factory should implement Dagger's standard Factory interface and take javax.inject Provider sources, and its comment should describe it the same way.

Today LauncherRestoreEventLoggerImpl_Factory implements bc.d_2 and holds three bc.h_2 fields for the Context, UserCache and RestoreStateManager sources. The private constructor and the public static create take three h_2 parameters each, and the header comment also says "h_2". The meaning of those names is unclear. The class's own shape suggests d_2 plays the role of dagger.internal.Factory and h_2 the role of javax.inject.Provider: it stores provider fields, get() reads each one and casts the result, and there is a static create. Swapping in the real types makes the signatures readable and matches the convention used elsewhere.

I'll drop the bc imports and import dagger.internal.Factory and javax.inject.Provider. I'll retype the three fields and the constructor and create parameters, and change the comment wording. Field names, the argument order in create, and the constructor body stay as they are. Adding generic type arguments would be a separate, riskier step, because get() still casts each result, so I'm keeping the raw types. The sibling factories need the same treatment: QuickstepKeyGestureEventsManager_Factory, RecentTasksList_Factory, CueBarPrefsImpl_Factory, the LauncherRecentsModule companion factory and probably others. Callers that pass h_2 instances into create still need a look, along with whether get() matches Provider's method name. A test should build the factory via create with three Providers and check that get() returns a LauncherRestoreEventLoggerImpl wired from them.